In BucSSOUtil, the parsed token-API reply sits in a local variable named `parse`. That name reads like a verb and says nothing about what it holds. I'd like it renamed to something that clearly means "the JSON returned by the SSO token call", so the method is easier to read, with no change in behavior.

The method calls `HTTPUtil.retrieve` on `ssoTokenApiUrl` and parses the string it gets back into a `JSONObject`. It then reads `hasError` and, when that is false, reads `content`. The variable holding that object is called `parse`, which clashes with the `JSON.parseObject` call it comes from. It also sits next to a second parsed object, `jsonObject`, built from `content`. Calling it `returnJson` pairs it with `returnStr` and makes clear which of the two JSON objects each read comes from. This is a purely local rename with two uses inside one try block, so nothing outside the method changes.

The comment above it notes a real problem: a missing `hasError` unboxes null and ends up logged as a parse failure. I'm not fixing that here; this change is only the rename. Since behavior is unchanged, the existing tests, if there are any, should still pass as they are.